Layout code across the UI uses the crystal geometry helper in a verbose call form, `getUnit(n)`, to size and space components. The wanted outcome is for all call sites to read as unit-suffixed numbers such as `1.unit` and `0.75.unit`, matching the crystal library's preferred style, with no change in rendered sizes.

In `ProjectStubDescription`, the `HorizontalZebra` spacing is `getUnit(1)` and the app icon's `Modifier.size` is `getUnit(2)`, both imported from `org.jetbrains.crystal.geometry`. The sibling files use the same helper with both integer and fractional arguments, for example `getUnit(0.75)` and `getUnit(2.25)`. The goal is to switch every one of them to the `unit` extension property in the same package. I keep each numeric argument exactly as it is, so spacing and icon sizes should not change. I also swap the import rather than keeping both, because a leftover `getUnit` import would probably trigger an unused-import warning.

The extension has to work on both `Int` and `Double` receivers, because this file uses whole numbers and others use fractions. I still need to check that `unit` covers both types and returns the same `Dp` that `getUnit` does. Comments that mention `getUnit(3)` should be reworded to match. Any remaining call sites in files I haven't updated yet need the same treatment. No behaviour changes, so a compile plus a visual or screenshot check that the layouts match is enough.